The hand-written view bindings, CardFormBinding among them, are built on an in-house base (databinding.BindingBase). They use their own lifecycle names, hasPendingChanges and clearDirtyFlags, so they do not behave as standard AndroidX data bindings. We want them to sit on the AndroidX ViewDataBinding contract. Then the framework can check for pending work, run bindings, invalidate and rebind them through its usual calls. It should also handle variable setting and field-change notifications like any generated binding.

Today CardFormBinding extends PatientLoadContinuation. Its view-taking constructor looks up its views with BindingBase.mapBindings(v, 23, sViewsWithIds), where 23 stays above the highest map index, 22. The resulting 23-slot array is passed on to the superclass in its parameter order. It tracks staleness in dirtyFlags under a synchronized(this) lock, and exposes that state through hasPendingChanges and clearDirtyFlags. Those names are unknown to ViewDataBinding, so the framework never calls them. The fix is to move the class onto the AndroidX hierarchy. The superclass becomes ActivityAppointmentTypeDetailBinding, which I expect is a ViewDataBinding subclass; that still needs a look. The lookup moves to ViewDataBinding.mapBindings(null, v, 23, null, sViewsWithIds), with the same slot count and map.

The two methods get renamed to hasPendingBindings and executeBindings, and their bodies stay the same. I could keep the old names as delegating wrappers, but that would leave two ways to reach the same state. The abstract members still have to be filled in. invalidateAll sets dirtyFlags to 1L under the lock, then calls requestRebind outside it. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The same treatment applies to the sibling bindings. Tests should check that a fresh binding can be inflated, and that invalidateAll makes hasPendingBindings true. They should also check that executeBindings clears it, and that each looked-up view lands in the expected superclass slot.